Preference and ad-setting access is spread across several classes that have the same role, such as WorkoutPrefs in many packages and a Preferences class. Screens like the plan fragment read settings through whichever copy they happen to import. We want every screen to use one shared preferences helper, so that settings and ad flags come from a single place.

Right now PlanFragment imports fitness.yoga.app.core.util.WorkoutPrefs. It keeps it in the public settings field and sets it in b(Bundle) through WorkoutPrefs.getInstance(l()). The comment there says settings must be set at that point because refreshPlan reads it during the view step. Many other screens do the same thing with their own copy of WorkoutPrefs from a different package: MainActivity, ExploreActivity, HistoryFragment, GuideWorkout, FoodDetailActivity, ExerciseDetailActivity and MyViewAds. CustomWorkoutAdapter uses a class called Preferences instead. These copies probably drift apart, so which copy a screen gets depends on its import.

I am pointing everything at com.talnotec.yoga.yogadaily.utils.PreferenceHelper. In this file only the import, the field type and the getInstance call change, and the assignment stays in b(). I chose this over making the copies match one another, because one class is the only way to keep them from splitting again. I still need to check that PreferenceHelper offers every member the callers use: getInstance, a public constructor, editor, openCount, isAdsAllowed, isAdsEnabled, shouldShowAds, and whatever refreshPlan reads. A test should confirm that settings is not null once b() has run and that refreshPlan reads through it without error.